The pass-history adapter is bound to the list library through a package path, com.chad.library.a.a, and through one-letter holder and adapter methods (a, b). Nobody can tell what these calls do without digging, and they do not line up with the library's documented, named API that other adapters in the app already use. I want the adapter to use the library's ordinary named classes and methods. It must behave exactly as it does now: the same title and history layouts, refund versus normal styling, stats icons, and clickable date and bill views.

Right now the adapter extends BaseMultiItemQuickAdapter. It imports BaseViewHolder from com.chad.library.a.a, while MultiItemEntity comes from com.chad.library.adapter.base.entity. The constructor registers the two layouts, item_new_pass_history_title and item_new_pass_history, by calling a(TYPE_TITLE, ...) and a(TYPE_HISTORY, ...). In convert the holder is driven the same way. a(id, drawable) sets the icons, b(id, color) colours the amount, and a(id) with a single argument marks tv_date and ll_money_bill as clickable. The behaviour is reasonable. What goes wrong is the naming: the holder class lives under a package that doesn't match the rest of the library, and the method names give no hint of their meaning.

The cause is the dependency on that unclear package and those short names. The fix is to move to the readable surface: com.chad.library.adapter.base.BaseViewHolder, MultiItemQuickAdapter as the base class, addItemType for registering layouts, setImageResource, setTextColor and addOnClickListener. The sibling adapters for feats, hotline phones, information and car community get the same treatment, so the whole module ends up on one consistent API. Probably nothing else still refers to the old package, but I'll search to be sure. I'm not adding wrapper helpers or aliases that keep the old names alive. That would leave the meaning just as hidden and give us two ways to do the same call.

I have to translate each overload by looking at its arguments, not by its name. In this file, a(id, drawableRes) becomes setImageResource and a(id) becomes addOnClickListener. b(id, colorInt) becomes setTextColor. In the hotline adapter, a(id, boolean) also appears, and there it means setGone. So a call with the same name can become one of three different methods, and a mechanical rename would break things. For each call I'll check the second argument: a drawable, a boolean, or nothing.

Some edge cases must survive the change. For type 2 (refund), the plate text gets " 退款" appended, the add-cost icon is used, ll_trip is hidden and the amount turns color_fe6a3b. The else branch must still set every one of those views back, because holders get recycled. That means the cost icon, ll_trip visible, the start and end addresses, and color_1B273F on tv_payamt. In the stats item, a ratio of exactly 0 still picks the raise icon, because of the >= 0 test for both the amount and the count. I'm leaving the literal 2131231864 in setText alone, since it isn't part of this rename.

TYPE_TITLE and TYPE_HISTORY have to keep matching the literal cases 0 and 1 in convert. addItemType takes the same pair of arguments as the old call, so that mapping is preserved. Before I depend on MultiItemQuickAdapter, I need to check that it still resolves mContext and getItemType in the same way.

A test should bind one title item and one history item and confirm that each gets its own layout. It should bind a refund item and then a normal item to the same holder, and check that the icon, ll_trip visibility and tv_payamt colour all switch back. It should check that a zero ratio shows the raise icon. Finally, it should confirm that clicks on tv_date and ll_money_bill still reach the adapter's child-click listener.